The startup screen's code is hard to read because its local names say the wrong thing. The permission check stores each result in a variable named after reading contacts, numbered 1 to 11, even though none of them is about contacts. The music-folder scan calls the folder's display name "s" and the folder itself a video thumbnail file. Anyone reviewing which permissions are checked, or how folders are grouped, has to decode these names first. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now the permission block in Start_Activity calls ContextCompat.checkSelfPermission once for each of twelve permissions, from GET_TASKS through WRITE_EXTERNAL_STORAGE. It stores the results in hasReadContactPermission and hasReadContactPermission1 up to hasReadContactPermission11, then asks again if any one of them is not PERMISSION_GRANTED. The audio folder scan takes each track path and cuts it down to the parent directory, pathforfolder. It keeps the last segment of that path in a String called s, wraps the directory in a File called searchedVideoThumbPicFile, and lists it into list. It then counts entries and fills folder_name, folder_path, total_count and map, using s as the key.

The logic is fine to follow once the names are decoded. The names themselves are the problem. No contacts permission is involved, so a reader who sees "ReadContact" may think the contacts check is missing or misplaced. The numbers say nothing about which permission each value holds, so checking the long OR condition against the declarations means counting lines. On the folder side, nothing about the value is a video or a thumbnail, and "s" hides the fact that it is the key used for name-based uniqueness. The same confusion appears in sibling classes: thumbColumn holding _ID, songsIDs holding titles, file123. Those are being cleaned up together, so this file should follow the same pattern.

I am only renaming. Each permission variable gets a name built from its Manifest constant: hasGetTasksPermission, hasKillBackgroundProcessesPermission, and so on, ending with hasWriteExternalStoragePermission. That way each declaration and its term in the condition can be matched by eye. I considered folding the twelve checks into a loop over the same permission array that is requested. It would be shorter, but it changes structure. It also touches the comment about grantResults staying aligned with the requested array, and I want this step to be trivially reviewable. For the scan, s becomes name and searchedVideoThumbPicFile becomes folder. I leave pathforfolder, folderContents and list as they are, since those already read correctly.

A pure rename still has traps. Before I pick name and folder, I need to check that no field or enclosing local in this method or class already uses either identifier. A clash with an outer local would fail to compile, which is easy to catch. A field with the same name would be silently shadowed, so that needs a real look. I also have to catch every use of s inside the loop: the map.put key, both folder_name.contains checks, and folder_name.add. Missing one could still compile if another s happens to be in scope. The comment that gives the "Music" example refers to s by name, so it should say name instead. The comments about listing a folder once per track, a path without '/' throwing, and same-named folders keeping only the first path describe what the code does today. This rename does not change any of that, and those comments stay accurate.

Beyond this file, the related renames in AlbumDetailsActivity, Video_Play_Activity, DBHelper and FavouriteActivity go with it. DBHelper's getSongsIDs becoming getSongTitles means every caller has to be updated, and I still need to search the project for those call sites. Nothing here is public API. The permission and folder variables are all method locals, so no other class can depend on them.

Testing should show that nothing changed. The main check is that the build compiles cleanly. Beyond that, a test over a fake set of audio paths could pin down the folder scan results: the contents and order of folder_name, folder_path and total_count, and the counts in map. That includes two different folders with the same last segment. The permission path is harder to unit test, but a quick check that a fully granted device skips the request would confirm the renamed condition still covers all twelve values.